The Robolectric tests each pin the plain android.app.Application with a per-class override, a stopgap "until MyApplication is in the build". Now that the program's own application class is in the build, the tests should run under it, the same way the app runs.

Today DeviceListAdaptersTest, like SportServiceTest, HealthRecordsTest, DatabaseUpgradeTest and the rest, carries a class-level @Config(application = android.app.Application.class). Several of those overrides say outright that they last only until MyApplication is in the build, so RuntimeEnvironment.getApplication() hands back a bare Application and not the program's own. With the real application class now built, I want Robolectric to take the application from the manifest, as it does by default. I could point each @Config at MyApplication instead, but deleting the override and its now-unused Config import is simpler and keeps the manifest as the one source of truth.

The risk is startup work. Whatever MyApplication.onCreate does (SDK init, database opening) now runs before every test, which could slow things or fail under Robolectric. The test classes stay as they are apart from the override, so I'll check that app in DeviceListAdaptersTest still casts and behaves, and run the whole suite to confirm nothing depended on the bare Application.